The insert method in PaceSetterDB passes a bare literal 5 as the conflict strategy for insertWithOnConflict and relies on a comment to say it means "replace". That is hard to read and easy to get wrong. It should state the intended replace-on-conflict behaviour directly in code, without changing how it works.

Right now insert logs the row and calls getSQLiteDatabase().insertWithOnConflict with the conflict algorithm hardcoded as 5. The comment explains that 5 is SQLiteDatabase.CONFLICT_REPLACE, so a conflicting row replaces the existing one instead of failing. The code only makes sense with the comment beside it, and if someone edits the number or the comment, the two can drift apart silently. The fix is to pass SQLiteDatabase.CONFLICT_REPLACE by name and cut the comment down to the intent.

The constant's value is 5, the same number passed today, so behaviour stays exactly the same. The probable import of SQLiteDatabase still needs checking, since getSQLiteDatabase probably returns that type. No callers change. A test should confirm that inserting a row whose key conflicts with an existing row still replaces it rather than returning -1.